The media-number strip subscribes to the follow event when it is constructed and never unsubscribes. Views that leave the screen, such as recycled list rows or closed pages, keep receiving follow updates. Because they respond whenever any doc id is set, an unrelated strip can flip the follow state of its last clicked card. They also stay reachable from the event bus after they should be gone. I want a strip to listen only while it is on screen, and to update a card only when the event is about that card's user.

Right now initViews registers the view on the default EventBus from the constructor path, and nothing ever unregisters it. updateFollow reacts whenever ViewCountApi holds a non-empty doc id. It applies the "yes"/other result to the card at position, which is the last clicked one, without checking whose doc id it is. So every live instance, attached or not, takes every MediaNumberFollowEvent and may mark the wrong card. The bus also keeps these instances alive indefinitely.

I'll tie the subscription to the window lifecycle. In onAttachedToWindow I register only if isRegistered is false, because the constructor has already registered and registering twice would throw. In onDetachedFromWindow I unregister before calling super. I could move registration out of the constructor entirely, but I'm keeping the constructor call and the guard. That leaves the current construction behaviour as it is, and a view that is detached and then reattached subscribes again. Calling unregister on a view that isn't registered is probably just a logged no-op in EventBus, but that still needs a check. The class doc and the initViews comment need rewording to describe the attach/detach behaviour.

In updateFollow I read the doc id once. I only act when it is non-empty, position is below mList.size(), the entry there is non-null, and docId equals that entry's getUserId(). That fixes cross-talk between strips and also a stale position after the list has shrunk. A negative position isn't guarded, so I'll check what position starts at. Tests should cover four things: no update after detach, re-registration on reattach without an exception, matching ids that update, and a mismatched id or out-of-range position that leaves the adapter untouched.